A fresh install, or the first launch after an update, goes straight from the splash screen to login or the main tabs, so nobody ever sees the welcome guide. The guide should appear once on the first start of each version and then lead on to login or main. Later starts should skip it.

Right now toWitchPage in SplashActivity checks only UserTokenUtil.isLogin. It opens MainTabActivity for a logged-in user and login otherwise, so FirstInstallActivity is never reached from the splash. I need a persisted marker of whether this version's guide has been seen. The Preferences class from the project library has a first-version getter and setter, and a version string constant in Constant gives the value to compare with. If the stored value differs, including when nothing is stored on a fresh install, I store the current value and open the guide. The guide then decides between login and main itself, so the splash does not check login in that branch. I put the check before the login branch so that even a logged-in user sees the guide once after an upgrade.

I write the marker before opening the guide. That way, if the guide is interrupted, it does not keep reappearing. Tests should cover three cases. A first launch from the launcher, after the 2-second splash delay, lands on FirstInstallActivity and the splash is finishing. A launch where Preferences already holds Constant.FIRST_VERSION still goes to login or main depending on the token. Any flow that starts from the splash probably needs the guide marked as seen first.